The sign-in completion listener still goes through unclear helper calls for its null checks and for running the waiting action. Other listeners are moving to the standard Kotlin runtime names. This one should match them, so the sign-in path reads plainly and builds against the same runtime. Behaviour must stay as it is.

In SignInListener.a, the code checks owner and task through p6.a_2.e, with the names "this$0" and "task". After a successful sign-in it runs the waiting action with owner.provider.a(). Then it resets provider to defaultProvider, so the action runs only once. These helper names are unclear. The matching listeners (SignInFailureListener, SignOutListener, SignOutClickListener, StartIntentAction) are moving to Intrinsics.checkNotNullParameter and to invoke(). So this listener moves too: it imports kotlin.jvm.internal.Intrinsics and calls provider.invoke(). The sibling changes suggest that provider's type now exposes invoke rather than a, so a() would no longer resolve.

The checks keep the same argument names, so any message on a null argument should keep the same parameter name. The order is unchanged: invoke first, then the reset to defaultProvider. I still need to confirm that UnitProvider really declares invoke. A test should confirm that the pending action runs exactly once after a successful task. It should also confirm that provider then equals defaultProvider, so SignOutListener's areEqual check does not start sign-in again.